On the extras screen, the shared notification badge count goes down every time the user opens the Gutachter (expert report) link or the buy-Plus-version screen, even if they have already visited it. Opening the same entry a few times pushes the badge count too low, and it no longer matches the screens that are actually still unseen. The count should drop only on the first visit to each of these two screens, so the badges stay accurate.

Both click handlers do the same thing. They set their per-screen flag in the default SharedPreferences ("SHOWN_GUTACHTER_SCREEN" or "SHOWN_COMMERCIAL_SCREEN") to true, commit it, and then always call ViewElementsHolder.getInstance().decreaseBadgesByOne(). The comment says the decrement is meant to keep the shared badge count in step with the flag. Nothing checks whether the flag was already true, so every repeat visit takes one more off the count. The fix is to read the flag before it is overwritten and decrement only when it was false. That ties the decrement to the flag actually changing from false to true. In the Gutachter handler, all of this stays inside the existing network-availability check.

I could instead recount the badges from the flags or clamp the counter at zero, but either would mean changing ViewElementsHolder, which I would still need to look at. Reading the previous value is local and matches the stated intent. The read has to happen before commit, because the editor only writes on commit. A test should open each screen twice and check that the badge count drops by exactly one. It should also check that the flag is still set to true on every visit.